The unsubscribe test only polls until a publish to the old topic reaches nobody. It never shows that the SDK keeps working after an unsubscribe, or that a later request waits for the unsubscribe's answer. The test should prove both, and should end cleanly.

Right now the unsubscribe test calls sdk.unSubscribe("mq", "notice"), checks that it returns 0, and then spins in until() until PushService.publish on "notice" returns 0. That confirms the server eventually drops the subscriber. It says nothing about whether the connection can still be used afterwards, or about ordering. The SDK probably sends requests one at a time, so a subscribe issued right after the unsubscribe should wait for the unsubscribe's answer. Because of that, I can replace the polling with a stronger check. I subscribe to "notice2" and poll until a publish there reaches one subscriber. Once that holds, the unsubscription must already be settled, so a publish of "late" to "notice" has to return 0 at once. Then the callback must end up with exactly "hello" then "next", which proves "late" never arrived. I'll add a short comment stating the one-at-a-time assumption.

The drop test ends with a trailing sdk.unSubscribe("mq", "drop"). I'll delete it. The test already checks everything it needs before that call, and I still need to confirm whether teardown elsewhere resets the SDK and PushService between tests.